The choose-driver screen, where a driver is picked for an order's time window and dispatched with a car, cannot be wired together. Its model binding still hands out the general driver-list contract's model type, which does not match what the screen's presenter expects.

Right now `providePresenter` in this factory is typed as `DriverListContract.Model`. It calls `module.providePresenter(model.get())` and null-checks the result. The module now returns `DriverListContract2.Model`, and `ChooseDriverPresenter` extends `BasePresenter<DriverListContract2.Model, DriverListContract2.View2>`. So the factory's return type has to move to the same contract, or the component's `Provider<DriverListContract2.Model>` will not compile.

I could bend the old `DriverListContract` to fit. But the choose-driver flow needs paged `loadDrivers` with a time window and `saveDriver` for dispatch. Probably a separate contract keeps the plain driver list untouched, so I switch the import and the return type and leave the body alone. A null from the module still throws NullPointerException with the same message. The model provider still runs on every call, and the component wraps the binding in `DoubleCheck` so it is cached. Two classes share the name `ChooseDriverModelFactory` (one under di.factory, one under mvp.model), so the component needs fully qualified references. A test should check that the component builds, that the presenter receives the cached model instance, and that a module built with a null view fails at `provideView`.